Moving items between albums still goes through the app's private album database and a separate stats event channel. The gallery now reads from the system media store, so moved items stay listed under their old album and views never refresh. After a move, the items should show up under their new album and open views should refresh.

RemoveItemsTask calls AlbumManager.removeItems on the old db-backed manager. When the count is positive, it posts a DispatchEvent of the stored eventType through StatsAgent. The sibling gallery tasks are moving onto the media-store AlbumManager in the data.image.store package and onto EventBus.getDefault(). RenameGroupTask and RenameImageCallback drop their direct SQLiteDatabase work. Left alone, this task would still call a class that no longer backs the gallery, and subscribers would listen on a different bus. In the media store a move does not delete rows: each item's row should follow the file to its new location. So I call updateItems rather than keep a removal, and I note that in the class comment.

The guard stays as it is. The event fires only when more than zero rows change, so an empty list or a failed update posts nothing. The event type remains whatever the constructor passed in. I should check that the new AlbumManager.updateItems returns a row count with that meaning. A test should check three things: a successful move re-files the rows under the target bucket, the event goes out on EventBus exactly once, and a zero count posts nothing.